The user search screen can show results that don't match the current keyword. If I type one search and quickly start another, or pull to refresh while a request is in flight, the second request is silently dropped while the first is still loading, and a late response from the old search can overwrite or append to the list. Also, a search that returns nothing keeps showing the previous search's users. Each new search or refresh should show only its own results, and should show an empty list when nothing matches.

Right now getInfoList bails out whenever isLoading is true, and only the callbacks clear that flag. So search() and the swipe-refresh listener reset mCurPage to 1 but then do nothing if a request is already running. When the old response arrives, onSuccess and the failure callback apply it unconditionally: they stop the refresh spinner, clear isLoading, and replace or append rows based on the current mCurPage. That is not necessarily the page the request was for. On top of that, the first-page branch only calls mAdapter.setDataSource when mInfoList is non-null and non-empty. An empty result leaves the old rows on screen.

I'll tag each request with a generation counter. search() and the refresh listener both bump mSearchSeq and force isLoading to false, so the new request always goes out. getInfoList captures the counter in a final local, and both callbacks return early when it no longer matches. Cancelling the underlying request would be cleaner, but I'd have to check whether NormalManager offers any cancellation. The counter works regardless of that. The stale callback should still dismiss its progress dialog, so I'll put the check after the dismiss. For the first page I'll always call setDataSource, so an empty or null result clears the list. That relies on the adapter accepting null, which still needs a look.

Pagination via onScroll-style loading still respects isLoading, since only search and refresh bump the counter. A test should fire two searches back to back, resolve the first response last, and assert that only the second keyword's rows show. It should also check that an empty first page clears the adapter.